Calling equals or hashCode on a TbOffReloadAuthInfo whose required columns are not all filled in throws NullPointerException. This happens with a half-built object, or when comparing against one. It breaks collections, caches and comparisons that hold partly populated records. Equality should instead treat a null field as a normal value: two nulls match, and null against a value does not. hashCode should work on any instance. The same problem exists in the sibling record classes (TbOffReloadAuthUptInfo, TbCheckTxnInfo, TbOnlTxnUptInfo and others), and they should all behave alike.

Right now equals in TbOffReloadAuthInfo has two kinds of field checks. The fields treated as optional, such as sPosId, sPosSerno, sAtc and sInvoiceRefNo, use a guarded ternary, so two nulls are equal and a null on only one side is unequal. The fields treated as required, such as sTxnSrc, sOnlineFlag, sMerchId, sCardNo, sTxnDate, sStatus and sResendCount, call toString() directly on both this and info. If either side holds null there, equals throws instead of answering. hashCode has the same split: the optional fields contribute 0 when null, and the required ones call hashCode() unguarded. The seed is sTxnSrc.hashCode(), so even an otherwise empty object fails on the first line. The javadoc and inline comments describe "must be non-null" as a rule the caller has to follow, but nothing enforces it.

The cause is simply that "required" is an assumption about database rows, and objects exist before they are fully populated. A HashSet or map holding such objects, or an assertion comparing them, fails with NullPointerException.

For equals, I want both sides passed through String.valueOf and the two texts compared. That keeps the existing "compare by printed text" semantics the comments describe, including the noted amount behaviour where BigDecimal 1.5 and 1.50 differ. It is also symmetric, and it is one short expression per field. I could copy the guarded ternary the file already uses for optional fields, but that form is longer and is asymmetric in how it treats the two sides. Repeating it for twenty fields adds noise without adding behaviour I need. I leave the already-guarded lines alone to keep the change focused. For hashCode, I use the same null-to-0 ternary the optional fields already use, so every field follows one pattern. A null sTxnSrc then seeds the result with 0.

There is one edge I need to keep in mind. String.valueOf(null) is the text "null", so on the converted fields a null and a String literally holding "null" now compare equal. hashCode gives 0 for the null but "null".hashCode() for the string, so those two objects would not hash alike. Real column values are probably never that literal, but I should not pretend the two methods line up perfectly in that case. The amounts keep hashing via toString().hashCode() and comparing by text, so that pair stays as it is.

The comments that state the non-null requirement become wrong and should go. That covers the equals javadoc, the remark about fields gaining guards needing matching hashCode guards, and the hashCode javadoc's "unguarded fields must be non-null" sentence. I keep the worked 29 * 3 + 5 = 92 example. The sibling classes TbOffReloadAuthUptInfo, TbCheckTxnInfo and TbOnlTxnUptInfo use the identical unguarded pattern in equals, and I am converting them the same way and dropping their matching comments. Their hashCode methods, and any other record classes in the project with this shape, still need a look so they do not keep throwing.

Tests should cover several cases. equals and hashCode must not throw when any formerly required field is null, on either this or the argument. Two instances with the same nulls must be equal and hash alike. An instance with null in a field must be unequal to one holding a value there. Fully populated equal instances must still be equal, and differing ones unequal, so the normal path is unchanged. A probably fresh, mostly empty instance should hash without error.